The PK arena alert poll in MessageService breaks when the username contains spaces, non-ASCII characters, or reserved characters such as & or =. The request URL comes out malformed or the server reads the wrong user. Alerts should be fetched correctly for any username.

In sms(), MessageService builds the alert_reads URL by concatenating the raw username straight into the query string. It then hands the result to HttpGet. A username with a space or a non-ASCII character can make the URI parser reject the string outright. One with & or = would split into extra parameters and truncate the username the server sees. The fix is to percent-encode the username value with android.net.Uri.encode before appending it. Encoding only the value leaves the separators and the literal alert_types parameter as they are, and Uri.encode is already on the platform.

One thing I'm leaving alone for now is the alert_types value, 擂台PK, which is also non-ASCII and still goes in raw. The change touches only this file, though similar URL-building calls elsewhere probably need the same treatment. A test should pin down that a username containing spaces, &, and Chinese characters comes through the request query intact.